A test helper in RoomFunJobsTest that finds a gift item by name in the gift sheet's pager sometimes fails. It fails when the list on the visible page has not laid out yet, even though the item appears a moment later. The helper should reliably return the item the user can actually see.

Today the helper walks every view under the sheet's pager. It takes the first one whose texts contain the name and whose left edge, from getLocationInWindow, falls in 0 until rootView.width. It calls `first`, so the lookup runs exactly once, and if nothing matches at that instant it throws. The pager also holds the backpack page, off the screen, and that page may list the gift before the shown page has bound its items. The window check correctly rejects the off-screen copy, but then nothing on screen matches yet, and the one-shot lookup throws.

I keep the same match rule and repeat it inside AppTestSupport.waitUntil, using firstOrNull and capturing the hit into a lateinit. I assert the wait succeeds before returning the item. Loosening the window check is not the fix, because it would pick the off-screen backpack copy. A comment records why the wait exists. The tests that use the helper should then pass consistently.